The setter on ListeningAddTeacherActivity that stores the teacher's class-join code has a stray "2" suffix. It reads like a leftover duplicate and does not match the sibling setters such as setWechatNum and setWechatImg. It should carry the plain, consistent name.

In the activity, both teacher-info callbacks fill state through a run of setters: setJoined, setWechatNum, setWechatImg, then setJoinClassCode2 with it.teacherInfo.groupCode, and finally setView. The method itself only assigns joinClassCode. Nothing about it needs a suffix. The "2" makes readers hunt for a first variant or wonder whether the two code paths behave differently, when they call the same thing. Renaming it to setJoinClassCode brings it in line with the other setters and removes that confusion.

A simple rename is better than keeping the old name as an alias, because the alias would just preserve the clutter. Both call sites in the file need updating. The class is public Kotlin, so I still need to search the project for other callers, including Java code. I also need to confirm that no second setJoinClassCode already exists, which the suffix may have been avoiding. If the joinClassCode property is a Kotlin var, its generated setter could clash with the new name, so I'll check that too. Behaviour does not change, so a successful build is the real test.